Tests that wait on the main looper with idleUntil time out whenever the code under test posts delayed work, such as timeouts or retries. That delayed work never runs, so the condition never holds. Waiting should let delayed tasks fire as time passes, as they would on a device.

idleUntil loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due on the looper's own clock. That clock does not move with real time. A postDelayed task stays pending forever, the condition stays false, and the test burns the whole budget and fails. I want the fake clock to advance as the loop runs, so I am switching to idleFor with a short Duration of 30 ms per pass. I am not using runToEndOfTasks or one large idleFor. Those would fire every delayed task at once, including far-future ones, which hides ordering bugs and could run a timeout before the real event arrives.

I still need to check the rest of the loop. If it does not pause between passes, the fake clock may run ahead of wall time. The javadoc should say the looper clock now moves. Tests should show three things: a runnable posted with a delay lets idleUntil return true, a condition that is already true returns at once, and an unmet condition still returns false at the deadline.